On the exchange-area message list, overlapping requests can corrupt the list. If a pull-to-refresh and a load-more are in flight together, a response can be handled as if it were for the wrong page. The list is then cleared when it shouldn't be, or pages get appended out of place, and the current page counter ends up wrong. Each response should be handled according to the page it was requested for.

Right now `load(int page)` writes the requested page into the `pending` field before sending the request. The callback then reads `pending` to decide whether to clear `mList`, and copies it into `current`. That field is shared by every request. If a refresh (page 1) and a load-more (page n) overlap, whichever call came last overwrites `pending`. The earlier response is then read against the wrong page number. A load-more reply could clear the list, or a refresh reply could leave stale items and set `current` to the wrong value.

The callback is probably an anonymous inner class, so it can capture the `page` parameter directly. Using it ties each response to its own request, and the `pending` field can go entirely. I'm not adding cancellation or a request token here. Stale responses may still arrive out of order, but each one now handles its own page. A test should start page 1 and page 2 loads, deliver the responses in reverse order, and check that only the page-1 reply clears the list and that `current` matches the page of the reply handled last.